The two paths in ShareableDetailCallback that notify the listener and then release ShareableManager.semaphore (the IOException failure and the HTTP 200 success) repeat an inline block that also appears in the list callback. That block should be defined once and reused, with exactly the same behaviour on the main dispatcher.

Today onFailure launches a coroutine on Dispatchers.Main that calls callback.onFailure(e) and then releases ShareableManager.semaphore. onResponse does the same with callback.onComplete(null) when response.code is exactly 200. Any other status is wrapped in LikeFailException. ShareableListCallback has the same pair. I plan to pass named, reusable block objects to launch(block = ...) in both files rather than write a helper function inside each class, though each file passes its own differently named objects (IoFailureReleaseNotifier and CompleteReleaseNotifier2 here, FailureReleaseNotifier and CompleteReleaseNotifier in the list callback). The objects are cast to suspend CoroutineScope.() -> Unit. Why they take a trailing null, and why one carries a "2" suffix, is unclear to me. I still need to check that the failure and success objects both keep the order: listener call first, release second.

The non-200 branch stays inline for now, so the release logic is still partly duplicated. If a listener throws, the release is skipped in the current inline code. I need to confirm the new objects behave the same way and neither leak nor double-release the permit. A test should check three things: an IOException reaches onFailure with the same instance, a 200 response yields onComplete(null), and the semaphore gets exactly one permit back in each case.